The purpose-selection loader no longer compiles. Its list callbacks (loaded, success and failure, in both the first-page and paged requests) receive a generic `List<T>`, but the view's `setItems` will not accept that list, so the build breaks. Sibling presenters in the sign-in and statistics areas have the same problem. I want the project building again without changing what each callback does or the order in which it does it.

In `PurposeSelectBiz`, every `ListCallback` method is declared as `<T> void ...(List<T> list, ...)` and passes that list straight to `view.setItems`. The view probably expects a list of the concrete item type here, likely `PurposeSelect`. A method-level type variable `T` cannot be proven to match that type, so each call fails to compile. A proper fix would make the callback generic at the interface level, so that each loader receives its own item type. That would mean reworking the callback contract and every implementer across the project, which is much more than restoring the build. So I cast the list to raw `List` at each `setItems` call. That compiles with only an unchecked warning, and the sibling presenters and Biz classes get the same treatment.

The cast checks nothing at runtime. If a loader ever hands back elements of the wrong type, the failure would surface later as a `ClassCastException` when the adapter reads an item. I leave the callback behaviour exactly as it is. `onListLoaded` reports success with the count, sets the items and notifies the view. `onListSuccess` sets the items and notifies, but does not call `onLoadResult`. `onListFailure` reports failure and still applies the returned list. A test should confirm that the module compiles, and that each callback still calls `onLoadResult`, `setItems` and `notifyChanged` in that order, and only where it does today.